Several view models launch their network requests through a scope taken from Glide helpers (ScopeProvider.getScope, d_2.k) that have nothing to do with ViewModel lifecycles. The code is confusing and ties request launching to an image library. Requests should run in each view model's own lifecycle-bound scope, so they are cancelled when the view model is cleared.

In RunnableTask, once the dialog is dismissed, the AI result color request goes to VolleyFactory.launchCoroutine. Its scope comes from ScopeProvider.getScope(aiResultColorViewModel), imported from com.bumptech.glide. Other view models do the same thing through com.bumptech.glide.d_2.k(this) before calling m1_2.p0. That pattern appears in LoadChildesViewModel, CityPickerViewModel, LoadSingleChildViewModel, FinReportViewModel, PlanViewModel and others, plus ParentProfileClickListener. Glide is an image loader, so getting a coroutine scope from it is unclear at best. The standard scope for a view model is androidx.lifecycle's ViewModelKt.getViewModelScope, and I'll use that everywhere.

I'm not building a custom scope holder, because that would duplicate what lifecycle already does on clear. Each call site swaps its scope argument and imports, and drops the Glide import where it becomes unused. The launch arguments stay the same: null context, the task object, and 3. A test should check that clearing the view model cancels an in-flight LoadAiResultColorTask.